Several MVP contracts name their view interface `View2`: the talent list, the talent detail and the game news list. The name says nothing about which screen the view belongs to, so casts and generic bounds are hard to read. Each view interface should get a descriptive, screen-specific name. Behaviour must stay exactly the same.

In BaseTalentListPresenter, the generic bound on BasePresenter is `TalentListContract.View2`. `attachView` casts the incoming MvpView to it before calling `bindAdapter` with the model. `refresh` casts `view` again to call `showFirstLoading` or `showRefreshLoading`. The subscribers do the same cast repeatedly. Other contracts also declare `View2`, so the name is ambiguous wherever they appear. I am renaming the interface inside each contract: the talent list one to TalentListView, and the detail and news ones to their own screen names. I am not collapsing them into a shared base view, because each contract has different methods.

This is a rename only. Every reference has to move together, or compilation breaks. That covers the contract's own declaration and its `ListPresenter<…>` bound, the fragment's `implements` clause, FirstPageSubscriber, NextPageSubscriber, this presenter, TalentPresenter and GameNewsListPresenter. The other files that change also probably reference the old name and still need a look. Method names, call order and the `first` flag logic stay untouched. The main check is that the project compiles cleanly. Beyond that, the existing refresh and paging behaviour should be unchanged.